In the fans list screen, the paging loader in `loadFans()` reads oddly. The request parameters sit in a map called `maps`, and each page of fans that comes back is held in a variable called `productListModels`, as if this screen dealt with products. Anyone reading or changing the refresh, sort or load-more code has to stop and work out what these hold. The names should plainly say "request parameters" and "this page's fans". What the screen shows and how it pages must not change.

Right now `loadFans()` fills a `HashMap` with `pageNum`, `pageSize` and `sort` and posts it to either `Special_Fans_Listf_Url` or `Common_Fans_List_Url`, depending on `fansType`. In `onSuccess` it takes `baseListModel.list` into a local named `productListModels`. On page 1 it replaces the adapter data and shows or hides `llEmptyView` based on whether that list is empty. On later pages it appends and then either completes load-more and increments `pageNum`, or ends it. None of that logic is wrong. The trouble is that `productListModels` says "product" in a fans screen, and `maps` says nothing about what it holds, so the page-1-versus-later branching is harder to follow than it needs to be.

I'll rename the map to `params` and the list to `pageFans`. Both are locals inside one method, so nothing outside depends on them. There's no need to touch the adapter, the callback type or the paging fields. I could also rename the oddly spelled `Special_Fans_Listf_Url` constant, but that lives in another class and would widen the change, so I'll leave it alone. The existing comment about page 1 replacing rows and later pages appending already fits the new names.

Nothing else has to change, and behaviour has to be the same. The same keys and values go into the request, empty-view visibility follows the same size check, and appending and load-more handling follow the same `pageNum < totalPages` comparison. A test, if one is written, should pin down three things: page 1 replaces the data and toggles the empty view, later pages append, and paging stops once `pageNum` reaches `totalPages`.